Several dialogs, popup windows and an image cross-fade make their backgrounds transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent. The transparency should be stated explicitly and consistently across the app, with no visual change, so readers and lint see what is meant.

In ProfileSelectDialogFragment.onCreateView, the dialog window gets a background of new ColorDrawable(0) right after the title feature is removed. Zero is fully transparent ARGB, so it behaves correctly, but a reader has to know that to see why. The same literal appears in other dialog fragments, in PopupWindow setups (one of which has a comment saying a transparent background lets the popup dismiss on outside touches), and in ImageWorker's cross-fade fallback. I want every one of them to read the same way.

Color.TRANSPARENT has the value 0, so replacing the literal changes nothing at runtime. I prefer that to adding a shared drawable helper or a colour resource, because the one-line call is already as small as it can be. Each file that doesn't yet import android.graphics.Color needs the import. A couple of call sites appear to use Color already, but I still have to confirm that for each one. The files I'm not reviewing closely probably need the same check. Because the behaviour is identical, a test would only have to confirm that the dialog window still draws with no opaque background.